Several activities decide which "status" image and message to show through bare integers passed to getErrorImg, getStatusText and setLoadShow. 0 means no network, 1 means empty data, and 4 means a failed request. A reader cannot tell what a call like getErrorImg(4) means without digging into the helper, and a wrong number is easy to slip in. These calls should read by meaning instead of by magic number, consistently across the screens that use them. What each screen shows must not change.

Today each screen passes bare integers into the base activity's status helpers. In this file, the no-network branch uses getErrorImg(0) and getStatusText(0). The empty-list branch uses getErrorImg(1) and hides the retry link. Both onEntryClick failure paths use getErrorImg(4) and getStatusText(4). Comments elsewhere even say "state 4" or "index 4", which shows how opaque the numbers are. The same pattern repeats in TopicDetailActivity, SchoolSelectAct, GoodsCategoryAct and PayCostListAct, and probably in more screens.

I want named constants, NET_ERROR, NO_DATA and NET_REQUEST_ERROR_404, visible to every BaseActivity subclass, so the call sites read by meaning. They must keep the exact values 0, 1 and 4, because getErrorImg and getStatusText probably index into arrays or switch on those numbers. The constants go beside those helpers so they stay together. I could replace the ints with an enum, but that would change the helpers' signatures and every caller at once. Plain int constants keep behavior identical and let the files move over one at a time. The rest of each builder chain stays untouched: setGone on ll_no_data_loading, tv_click_retry and ll_data, and the literal messages in SchoolSelectAct.

There are edge cases to watch. Any remaining literal calls in unlisted files should be converted too, or the codebase ends up half-migrated. The 404 name also covers generic transport failures and exceptions, which is slightly misleading, but it matches the existing index. A test, or at least a check, should pin down that each constant equals its old literal, and that getErrorImg and getStatusText return the same resources for each.